The party inventory names say the opposite of what they hold. The "item" lists and methods actually store equipment, and the "weapon" ones store consumables. So code like the chest and reward handling, which shows an equipment name and then calls an item method, reads as a bug even though it works. Rename things so each name matches what it holds, with no change to gameplay.

In the reward handling here, type 2 takes its name from ItemTable.equipStrings and calls Game.party.addItem. Type 3 takes its name from ItemTable.itemStrings and calls addWeapon. The behaviour is right, because itemIds/itemCounts really holds gear and weaponIds/weaponCounts holds consumables. The names are what is wrong. The same mismatch runs through shop buying and selling, the Hero equip and unequip paths, skill-book learning, battle item use in Helper, script item grants in MapScene and gift delivery. Each reader has to translate in their head. I could just add comments at each call site, but the misleading names would stay in Party and keep tripping people. So I am renaming the whole thing. Gear becomes "equip" (equipIds/equipCounts, add and remove equip). Consumables take the "item" name (itemIds/itemCounts, addItem, removeItem). The dropped-loot arrays and the Game start-inventory arrays get the same scheme.

The risk is that addItem keeps its name but changes meaning, and its signature is the same. Any call site I miss still compiles but quietly puts things into the wrong list. So every caller of addItem, addWeapon, consumeItem and removeWeapon has to move in the same step, including test code such as MainMenuTest that assigns the arrays directly. The save/load path that copies the start arrays needs the same care. A test should check that an equipStrings reward lands in the equipment list and an itemStrings reward lands in consumables.